When credentials are saved, the exchange token is written under the "ex" key through a file-private alias called `expiry`. The name suggests a timestamp and misleads readers about what is stored. The saving code should name the exchange token directly. Stored data must not change.

Right now `saveCredentials` writes `credentials.expiry` under "ex". `expiry` is a private extension property near the bottom of the file, and all it does is return `exchangeToken`. So the stored value is already the exchange token, but anyone reading the save path would think an expiry time goes into "ex". The alias sits in a group of renaming shims under the comment about names that the joined classes declare differently. This one adds nothing except confusion.

I'll have `saveCredentials` read `exchangeToken` directly and then delete the `Credentials.expiry` extension. The `PeriodId` and `PlaylistManifest` shims beside it stay, because they are unrelated. Since `expiry` is private, the only other place that could use it is inside this file, so I should search the file for other uses before deleting it. The key "ex" and the types written stay as they are, so existing preferences read back the same way. A test should check that saving credentials stores the exchange token under "ex", the token under "b" and the user id under "c".